After signing up, a new account goes straight to the contact-permission screen and never chooses its pets. New accounts should first pick their pets on the initial pet selection screen. Social-media logins of existing accounts should still go to the contact-permission screen.

Today, once registerToApp succeeds, the session is stored through SessionManager.setAuthUser and an intent with "fromSplash" set to true opens ContactPermissionActivity. That is the same success path loginWithSocialMedia uses, and its doc comment says so. The result is that a freshly created account skips choosing its pets. I plan to change only the target of registerToApp's intent to InitialPetSelectionActivity and keep the "fromSplash" extra. The login path stays as it is, because a returning user has probably already picked pets.

Since the two paths will no longer match, the comment on loginWithSocialMedia needs rewording. It should say that login opens ContactPermissionActivity while a new account from registerToApp picks pets first. Whether InitialPetSelectionActivity then moves on to the contact-permission step, and how it handles the "fromSplash" extra, still needs a look. The account tests should check that registration lands on the pet selection screen and social login still lands on contact permission.